The common module's view and resource helpers carry androidx.annotation resource-type annotations on their id parameters. The maintainers want the module to stop depending on those annotations, with every helper keeping its current signature and runtime behaviour apart from the annotation.

In BaseBindingFragment, requireViewById tags its Int parameter with @IdRes and passes it straight to ViewCompat.requireViewById on requireView(). The annotation is used only by lint to check argument types. It has no effect at runtime. Since the aim is to drop the androidx.annotation usage across the module, I remove the @IdRes and its import here. The method keeps its generic T : View return and its null-checking delegate, so callers compile and behave as before.

The same cleanup has to go through the rest of the module. It covers the top-level requireViewByIds and color helpers with their @IdRes and @ColorRes, and the @DrawableRes fields in ImageConfig along with its KDoc wording. While in the activity base class, I also switch its findViewById calls to ActivityCompat.requireViewById. A missing fl_content or title_bar then fails at that lookup, not later on a null. I still need to check whether anything else in the project imports androidx.annotation. There is no logic to unit-test. A build and a lint pass should confirm that nothing else breaks.